The generated binding classes take their binding component as an opaque `g1.c_2` type in both their public and private constructors. Callers should be able to construct these bindings with the standard `androidx.databinding.DataBindingComponent` instead. That way the public API is expressed in the library's own terms.

Right now `SingleTextBinding` declares both constructors with a `g1.c_2` parameter. The public one forwards the component to `g1.h_2.n(bindingComponent, root, 1, null, null)` to map the views. It then chains to the private constructor, which passes the component to `super(0, root, bindingComponent)` and clears the TextView's tag. The parameter type is unclear to anyone calling this class. Every sibling binding uses the same pattern, so fixing one file leaves the API inconsistent. I'm changing the parameter type to `DataBindingComponent` in both constructors here and in each sibling binding, and adding the import.

This only compiles if `g1.h_2.n` and the base class constructors, such as `AbstractDataBinding`, accept a `DataBindingComponent`. I still need to check their signatures and update them if necessary. I also need to check any factories that instantiate these bindings. Nothing else in the constructors changes, including the slot counts. A test should inflate a `SingleTextBinding` with a `DataBindingComponent` and confirm that the TextView's tag is null.